In the student homework screen, the code that lays out attached pictures in rows of one, two or three uses a local variable named `iSingle` to hold how many pictures go in the current row. The name says "single" even when it holds 2 or 3, which makes the layout logic confusing to read and easy to get wrong when it is maintained. The variable should have a name that says it counts pictures per row. The layout behaviour must stay exactly as it is.

The loop over `alPictures` first inflates a single-picture layout for each row. It switches to the double layout when `i % 6 == 1` and a next picture exists, or when there are exactly two pictures. It switches to the triple layout when `i % 6 == 3` and `i + 2` is still in range, or when there are exactly three pictures. A local int records which case was chosen, with values 1, 2 or 3. That value then decides which ImageViews are looked up and whether `i` is advanced past the pictures placed in the second and third slots. Calling that value `iSingle` misleads: in two of its three states it means the opposite of single. It is really the number of pictures in the row.

I am renaming it to `iPerRow` and leaving everything else alone. I considered deeper restructuring, such as deriving the count from the inflated layout or replacing the ints with an enum. That would touch the index-advancing logic, which is easy to break, and goes beyond a readability fix. A plain rename keeps the conditions, the comparisons (`== 2`, `>= 2`, `== 3`) and the `i++` steps exactly as they are.

Every use sits inside this one loop body, so I have to update all of them together. That means the declaration, the two assignments, the ImageView lookup branches and the two blocks that advance `i`. Missing one would leave a compile error rather than a silent bug. No other file refers to this local. Behaviour should not change. If there is any check, it should confirm that picture counts of 1, 2, 3 and several more still produce the same row groupings and click listeners as before.